Two problems in the people-at-places screen. First, tapping like on a contact whose profile has not loaded sends a like anyway; the tap should do nothing in that case. Second, if the query is reset while a page request is still in flight, the old response is handled as if it belonged to the new query. A stale response should be dropped and loading should restart with the current query, so the list never mixes results from two queries.

Today toggleLike treats a null account the same way it treats a null like value. The comparison yields false in both cases, so the else branch calls likeUser. Sending a like for a contact with no profile is wrong. I keep the unlike path exactly as it is. In the fallback I add a check that the account is non-null, so a missing profile does nothing, while an account whose like value is null still gets a like. I update the comment to say so. A test should cover all three cases: a true value unlikes, a null value with an account present likes, and a null account calls neither likeUser nor unlikeUser.

In loadPage the request is built from params, but the subscribe callback reads this.peopleAtPlacesQueryParams again. A reset can replace that field while the request is in flight, so the response ends up applied against the new params. I capture the sent params in a final local and compare references in the callback. If the field has changed, I set loading back to false, call loadPage again with the same LiveData, loading flag and reset flag, and return before any page data is used. I compare by reference because a reset probably creates a new params object; I still need to confirm that against the reset code. A test should reset the params mid-request and assert that the stale page is discarded and a fresh request goes out with the new params.